When an existing place is returned to the safe-area edit screen, the address text and radius slider update, but the map shows no marker or circle until the user long-presses again. The chosen place should appear on the map right away, with its radius circle.

In the branch that handles a returned chooseAddress, the code fills clearEditText and then calls seekBar.setProgress with the radius minus minRadius. Only after that does it copy the address, lat, log and radius into adMsg. The old comment says why nothing shows: the seekbar listener draws from adMsg, and adMsg has no place yet when progress changes. So the marker and circle only appear once a point is picked by long press.

The simplest fix is to move setProgress after the adMsg setters. Then the listener finds a filled adMsg and draws the marker and circle itself. I prefer this to adding a separate draw call here, because drawing then stays in one place. One edge case: if the new progress equals the current one, the listener may not fire, so that still needs a look. A test should check that a marker and a circle of the returned radius appear without a long press.